The audio screens (artists, albums, tracks, folders, home's audio row, and the plain file list) talk to the shared audio view model using names it does not answer to. They set the play queue, the start index, the track ids or paths, the playing flag and the selected album, artist or folder under their own names. Today those calls have nowhere to go, so the screens cannot queue music or open the detail screen. The view model should accept each of these names and route them to the queue, position, playing-state and selection logic it already has, so every screen behaves the same.

FileListViewModel already holds everything the player needs. setQueue takes a list of Audio, setAudioIds and setPaths take ids and paths, position is the start index, isPlaying is a MutableStateFlow, and allAudios is the LiveData of local tracks. The gap is only naming. ArtistFragment observes localAudios and assigns artist on the view model. AlbumsFragment assigns selectedAlbum on it. Other screens call addToMusicQueue, setMusicList, setAudioList, setPlaylist, setCurrentIndex, setSongPosition and similar. I do not want to rename the callers one by one or grow a second queue. So I add thin members that delegate to the existing setQueue, setAudioIds, setPaths and position, plus a trackIds property backed by audioIds.

Two of the callers hand over lists that are not plain Audio. Home's audio row passes a List<MediaFileItem>, so I keep only the Audio entries with filterIsInstance and queue those. A plain file list passes FileDirItem. If an item already is an Audio I keep it. Otherwise I build an Audio from its path, name, size and modified time, with the media-store ids left at 0. Its folder name is the parent directory's name, or an empty string when File(path).parentFile is null. The player can then open it by path. I still need to confirm that the player copes with zero ids for artwork and lookups.

The selected album, artist and folder are not stored in this view model. The audio detail screen probably reads them from FileViewModel, so these properties get and set FileViewModel's album, artist and folder through Koin's get. That keeps one source of truth instead of two that could drift apart. For the playing flag, one caller wants a set(Boolean) call, so I expose a small inner PlayingState object whose set writes isPlaying.value.

Adding fun setPosition(Int) clashes with the JVM setter of the var position. I therefore rename that setter with @set:JvmName("setQueuePosition"). Kotlin callers keep using the property name, and Java callers of the old setter would need a look. I also put JvmName on setAudioList, setPlaylist and setFileItems. My guess is that their default JVM names collide with another member after erasure, and I should check which one before settling the names. The new setQueue(ArrayList<Long>) overload has to sit beside the existing setQueue without stealing Audio-list calls. An ArrayList<Audio> does not match ArrayList<Long>, so those calls still resolve to the Audio version.

Tests should pin down several things. setPlaylist drops non-audio items and keeps order. setFileItems keeps real Audio instances as they are and builds non-audio entries with the right path, name, size, modified time and parent-folder name, including the root case. Each index alias sets position. trackIds reads back what setAudioIds stored. Assigning selectedAlbum, artist or selectedFolder is visible on FileViewModel. playingState.set flips isPlaying.